ProgramAdapter builds its cover-image options with types and builder calls whose names are unclear: d_2, f_2, and chained calls such as a(...), b(...) and c(true). Nobody can tell from reading it which option each call sets. The code should say plainly what it configures, and image loading must behave exactly as it does now. The other adapters and fragments that build the same options need the same treatment.

Today the constructor builds an options object through f_2 and stores it in a d_2 field. It chains overloaded single-letter methods: two drawable setters, two boolean flags, a scale type of EXACTLY_STRETCHED, Bitmap.Config.RGB_565, a third flag via c(true), and a displayer b_2(300). These correspond to the image loader's DisplayImageOptions.Builder. Going by argument type and position, a(int) and b(int) set the loading and empty-URI placeholders, a(true) and b(true) turn on memory and disk caching, and c(true) enables EXIF handling. The displayer is FadeInBitmapDisplayer(300). I'll use those readable names and end with build(). Placeholders, caching, scale type, bitmap config and the 300 ms fade all stay as they are.

The risk is the overload order. a(true) and b(true) are easy to swap, so I'll check each mapping against the builder's signatures and not go by guesswork. SubjectAdapter, ProgramPairAdapter, DownloadingAdapter and RegisterFrag_2nd need the same conversion. RegisterFrag_2nd also calls g_2.a().a(...), which maps to ImageLoader.getInstance().loadImage(...). Two of those builders have no displayer and must stay that way. Any other remaining uses of the com.b.a.b names probably still need a look. A test should build the adapter's options and check that the values come back unchanged: both caches on, EXACTLY_STRETCHED, RGB_565, EXIF on, both placeholders set to cover_default_small, and a fade-in displayer.